The game-setup message encoder and decoder hard-code protocol limits as bare numbers. These include the watcher slot offset, the token hash length, the player name length, the header size cap, the slot and participant count caps, and the highest control-scheme value. The shared protocol definitions already hold these values. If any of them changes there, this class silently falls out of step and starts to reject or mis-encode valid setups. The class should take these limits from the shared protocol definitions, and the wire format should stay exactly as it is today.

Right now `LanGameSetup` writes and reads its wire format using literal numbers. The watcher slot for a role-2 participant is returned as `32 + i`. Token hashes must be exactly 32 bytes on write and are read with `r.fixed(32)`. Names use 15 on both sides. The header is capped at 1024 on write and read with `r.bytes(1024)`. Slot, participant and host-order counts are all bounded by 24 through `r.count`. The control scheme is read with an upper bound of 1. `LanProtocol` already exposes `WATCHER_SLOT_BASE`, `SHA256_BYTES`, `MAX_PLAYER_NAME`, `MAX_HEADER_EXTRA`, `MAX_SLOTS`, `MAX_PARTICIPANTS` and `CONTROL_KBM`. The problem is duplication: the same limits live in two places, and nothing ties them together.

My plan is to import `LanProtocol` and replace each literal with the matching constant, on both the write and read paths, so the two sides stay symmetric. The same literal 24 currently covers both slots and participants. I'll split it: `MAX_SLOTS` for the slot count, and `MAX_PARTICIPANTS` for both the participant count and the host-order count, since host order lists participant ids. For the control scheme, the bound of 1 is really "highest valid scheme", so `CONTROL_KBM` is the right name, assuming it is the last scheme value. I still need to confirm that in `LanProtocol`. If more schemes appear later, this bound will need its own constant.

Some literals I'm leaving alone. The address length 45, the role bound 2, `p.role == 2`, and the per-item minimum sizes passed as the second argument to `r.count` (14, 8, 1) have no obvious counterpart among the constants I know of. Forcing them onto loosely related names would hide meaning instead of adding it. The return of 255 for an unseated participant also stays as it is.

The important check is that every constant has the same value as the literal it replaces: 32, 32, 15, 1024, 24, 24 and 1. If any differs, this stops being a pure refactor and the wire format changes. A round-trip test should pin this down. It should serialize a setup with maximum-length names, 32-byte hashes, a 1024-byte header, and the full slot and participant counts, then decode it back. It should also check that one byte over each limit is still rejected, and that a watcher's slot index still begins at the watcher base.